The task screen crashes when the loaded task list comes back empty, because the code assumes there is a first task. It also changes the emitted task list itself by taking that first task out of it. Empty lists should simply be skipped, and the observed data should be left untouched.

Right now the observer checks only that `it?.tasks` is non-null. It then calls `get(0)` to set `context.firstTask` and `removeAt(0)` on that same list before passing it to `adapter.setNewInstance`. An empty list gets past the null check, so `get(0)` throws. Even when the list is non-empty, removing from it changes the object the observable holds. Anything that reads it later, or a re-emission of the same value, would find the first task already gone and lose another one on each pass.

I'll make the guard `isNullOrEmpty()` so empty lists never reach the indexing. I'll keep reading the first element for `firstTask`, and give the adapter `drop(1).toMutableList()`, a fresh copy without the first task, in case `setNewInstance` needs a mutable list. The source list stays as it is. `recommendTask()` still runs after both are set. An empty list now leaves `firstTask` and the adapter as they were before. A test should cover three things: an empty list causes no crash, a single task yields an empty adapter list, and the emitted list keeps its size.